Several Robolectric tests repeat the same two-step check after a click: read the next started activity's intent, then assert it targets the expected screen. One favourites test skips that check entirely. I want one shared way to do this in the test base, so every navigation test verifies the target screen consistently.

Right now the abstract AppTest base has startApp, which builds MainActivity by hand and calls idle(). It duplicates the body of open(type, intent). The tests in CategoriesTest and GridsTest each call shadowOf(activity).getNextStartedActivity() and then assertEquals on the component class name. FavouritesTest only fetches the intent and never checks which screen it opens. I will add a static helper to AppTest that takes the source activity and the expected Activity class, asserts the class name matches, and returns the intent. Callers can then read extras from it or pass it straight into open. I will also make startApp delegate to open(MainActivity.class, null), which should behave the same since buildActivity accepts a null intent.

If nothing was started, the helper fails with a null pointer instead of a clear message. That is acceptable for tests, but worth noting. Every call site should be updated, including FavouritesTest, which gains the FullScreen check it was missing. The existing extras assertions stay as they are.